The file that converts SongEntity objects to Song objects does not compile. Each plain conversion function clashes on the JVM with the extension function it wraps. The build needs to succeed again, with every existing Kotlin caller still written the same way.

Right now there are two ways to convert a SongEntity. The extension SongEntity.toSong() compiles to a static toSong(SongEntity) on the file class. The top-level toSong(songEntity: SongEntity) compiles to exactly the same JVM signature. The List<SongEntity>.toSongs() extension and the top-level toSongs(List<SongEntity>) collide the same way. Kotlin accepts both declarations at source level, but the JVM does not, so the compiler reports a platform declaration clash and nothing downstream builds.

I could delete the plain wrappers or rename them. Either choice would touch every caller, and some callers probably pass them as function references. Giving the wrappers their own JVM names keeps the Kotlin API unchanged. It also leaves Java callers of toSong/toSongs bound to the extension statics, which behave the same. The test is simply that the module compiles and that both conversion forms still return equal results for the same entities.